The `initChannel` override in `LineFrameInitializer` names its parameter `arg0`, which says nothing about what it holds and makes the pipeline setup harder to read. It should have a descriptive name. Behaviour stays exactly the same: the same handlers, in the same order.

Right now `initChannel(Channel arg0)` builds the pipeline. It adds a `DelimiterBasedFrameDecoder` with an 8192 limit on line delimiters, then a `CharsetStringEncoder`, a `StringDecoder`, and finally a `ClientInboundHandler` wrapping `client`. The only problem is the placeholder name `arg0`, which appears five times. I'm renaming it to `channel` because that matches the type and reads naturally in `channel.pipeline()`. I considered pulling `pipeline()` into a local variable, but that would be a wider restructuring than a naming cleanup needs.

The handler names "framer", "encoder", "decoder" and "handler" and their order must stay untouched, since other code may look handlers up by name. A parameter rename can't affect callers, because Java binds overrides by signature. There's nothing new to test. Any existing test that checks the pipeline contents should still pass unchanged, and it's worth keeping one that asserts the four handler names in order.